The tests for the editor's module settings pages leave state behind that other editor tests then run into. They open an editor activity and never close it. The editor's pages keep following updates after the test ends, and the content loader singleton keeps the application of whichever test created it. Files written under the editor directory stay in place. Other tests that draw natively can then read or write a previous test's files or see its leftover static state. The outcome wanted is that these tests are fully isolated, so the suite passes no matter which tests run and in what order.

Right now ModulePagesTest clears the EditorPresetManager and EditorInstance singletons through reflection in a single method that runs both before and after each test. The editor comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept, so nothing ever pauses, stops or destroys it. ContentLoader is also a singleton, and it holds the application of the test that first made it. It is never reset. Its files and whatever the editor saves while leaving stay in the app's "editor" directory, and the next test picks them up.

The cleanup has ordering problems. If I clear singletons in @After while the activity is still alive, background work or the teardown path can recreate them, pointing at the old application. I will keep the ActivityController and drive it through pause, stop and destroy, so the pages stop following updates and the editor does its leaving work, which probably includes writing a restore point. That work may go through the main looper or other threads. So I drain the main looper in short rounds with small sleeps, drop the singletons, and then repeat the whole round once, in case the first drain recreated something. After that I clean the directory returned by getDir("editor", 0) with FileUtils.cleanDirectory, which leaves the directory itself in place. The @Before method stays as a guard and now resets ContentLoader.instance too.

Cleanup inside this class does not stop everything from leaking. Other static state in the settings package can outlive a test, and the other editor tests share that sandbox, since they also use native graphics mode. A @Config with instrumentedPackages set to org.lansaza.lib.editor.settings gives this class a differently configured Robolectric sandbox with its own class loader. That keeps its statics apart from the other editor tests, and the reason needs a short comment next to the annotation. I could have reset each static field in that package by hand, but I don't have a full list of them, and any new one would quietly bring the problem back.

There are edge cases. If setup fails before the controller is assigned, teardown has to skip the lifecycle calls, so I check controller for null, while the drain, reset and directory cleanup still run. The sleeps add a little time to each test, but the fixed number of rounds keeps that bounded. The reflection lookup of ContentLoader's "instance" field will break if the field is renamed, and that is an acceptable failure for a test. commons-io has to be available on the test classpath, which still needs a check.

For checks, each test should still open the text module page the way it does now. Running this class before and after the other native-drawing editor tests, in either order, should give the same results, and no files should be left in the editor directory. I also noticed that a list dialog's sort menu now uses the readable builder calls (title, negativeText, items, itemsCallbackSingleChoice, show). That is separate from this isolation work.